The data-binding classes that wire view clicks through an indexed click helper do not agree on one type. Some import a ClickHandler from a `callback` package, others import one from a `listener` package. Each implements a nested ClickClickCallback-style interface with an `onClick(int sourceId, View)` method. I want every binding, including the phone input binding, to use the one shared indexed click listener type. That way there is a single contract to maintain and the bindings no longer depend on two separate copies of the same helper.

Today PhoneInputBinding imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. In its constructor it creates two listeners, `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. It overrides `onClick(int sourceId, View callbackArg_0)`, which switches on the source id and forwards to the PhoneInputViewModel. The other bindings in the project (photo upload, phone signature and the car checklist ones) use the same pattern. However, the checklist ones pull ClickHandler from a `listener` package instead of `callback`. The shared type the bindings should converge on is `indexed.click.ClickListener`. Its nested handler interface is `ClickListener.ClickHandler`, and its callback method is named `onItemClick` rather than `onClick`.

For this file, I switch the import and the implemented interface. I construct both listeners as `ClickListener` with the same ids 1 and 2, and rename the override to `onItemClick` with the same parameters. The switch body and the id-to-action mapping stay untouched, so behaviour should be identical. I keep the `@Override` annotation so the compiler catches any mismatch in the method name or signature. The sibling bindings need the same edit, and the old ClickHandler classes probably become removable once nothing references them; that still needs a look. A test should confirm that clicking each view still reaches the matching view-model action for ids 1 and 2.